The queue screen's tests split the cancel flow in two: one test cancels with a reason, and a separate test checks that a cancel without a reason is refused. The serving flow never checks what happens when the user tries to leave the rating screen with back. The wanted outcome is one cancel test that walks the real path, from a refused empty cancel through the prompt to a reasoned cancel. The rating test should also prove that back asks "Leave without rating the service?" and that answering No keeps the user there to rate. This matters because users really do meet these paths.

Today cancellingWithAReasonMovesTheTicketToTheHistory taps tvCancel, picks "My matter is settled", types into etOther and taps tvProcess. A separate test, aCancelWithoutAReasonIsRefused, taps tvProcess with no reason and checks the "Please choose why you cancel." message and that ticket 512 is still WAITING. The weak point is that the refusal test stops at the message, so nothing proves the user can dismiss it and still finish the cancel. I'll fold the refusal into the start of the reasoned test. The test then taps tvProcess first, asserts the message and the WAITING status, taps OK, and goes on to choose a reason and process. The test is renamed aCancelNeedsAReasonThenMovesTheTicketToTheHistory and the standalone test goes away.

For the serving test, after QueueDesk.served and awaitScreen("Rate our service"), I'll press phone.back(). I'll assert that the screen contains "Leave without rating the service?", then tap "No" and continue with rbRating2, the comment and submit. The rating still has to land afterwards, which shows that No really kept the user on the rating screen. The test becomes calledToTheCounterThenRatesTheServiceAfterDecliningToLeave. Whether the app shows that confirm text on back still needs a look against the activity code. I won't add a test for the "Yes" path here.